When a connection wrapped for debug logging fails, for example on an HTTP error status, callers currently get the error body back as if the request had succeeded, so failures go unnoticed. The failure should still reach the caller while the error body is still written to the debug file. Separately, flushing the debug output wrapper should also flush the real destination stream, not only the debug copy.

Right now, when connection.getInputStream() throws an IOException, the catch block returns getDebugInputStream over connection.getErrorStream(). The caller then reads the error body as normal data and never sees the exception. Also, getErrorStream can return null, and that null is passed straight into the wrapper. I want the error path to drain the error stream through the debug wrapper so its bytes land in the debug file, close it in a finally, and then rethrow the original ioException. When the error stream is null, I skip the copy and just rethrow. I read the stream to the end one byte at a time because that is simple, and error bodies are usually small. I keep the original exception rather than wrapping it, so callers see the same type they would get without debugging.

In getDebugOutputStream, flush() only flushes fileOutputStream, so data written through the wrapper can sit in out's buffer. I'll call out.flush() before flushing the file. close() still acts only on the debug file. I also need to update the comments. For tests, I want to check that an error status throws while the debug file holds the error body, that a null error stream still throws, and that flush reaches out.